Two bugs in the music folder list. Long-pressing a row opens the action sheet, but lifting the finger also counts as a tap on that row. A preview that starts, or reports progress, after the screen has closed crashes when it tries to update a screen that is gone.

The long-click handler in MusicFolderFragment opens the share/action dialog in its switch branch. Then it falls through to a `return false` whose comment says it always returns false, even when the dialog opened. Because the event is not consumed, releasing the finger also fires the row's click. I'll return true right after the dialog opens. The fall-through `return false` stays for cases where no dialog opens. MusicListFragment has the same handler with the same flaw, so it gets the same fix.

The player callbacks `onProgress` and `onStarted` cast `getActivity()` to MusicListActivity and touch its play bar. If the fragment is detached, `getActivity()` returns null, so the call fails. I'll return early when the activity is null or finishing. Playback itself should keep going.

Tests should pin down two things. First, a held-then-lifted press opens the sheet and starts no activity. Second, a folder-tab preview started just before the activity is destroyed leaves the player still playing and does not crash.